The exit animation in WordinBlockPane slides the grooves, white placeholders and site entities up by one world height. It passes the bare number 201 to Tween.to as the tween type, so a reader cannot tell which property is animated. The same literal is repeated across many sibling panes. I want these calls to name the vertical-position tween type through the entity accessor's constant, with the same motion as before. That makes the code readable and keeps it tied to the accessor's definition.

Today the round-end block in WordinBlockPane builds a parallel group. For each word index it adds a TimelineAction that tweens "groove_N" and "white_N" over 0.6 seconds to their current Y plus world.getWorldHeight(). It does the same for every entity whose name matches "site". All three calls use 201 as the tween type. The targets are computed from getY(), so 201 is clearly meant to drive the Y coordinate. I'll replace each 201 with EntityAccessor.Y and import app.tween.accessor.EntityAccessor.

This only holds if EntityAccessor.Y equals 201. Otherwise the tweens would animate a different property or nothing at all, so I still need to check the constant in the accessor class. A named constant is better than a local one in each pane, because the accessor is where the type numbers are interpreted. A per-pane constant could drift from it.

Durations, targets, entity name patterns and the parallel structure all stay as they are. The sibling panes carry the same literal: WordinFrogPane, WordinBubblespecifiedPane, DragBalloonmultiPane (including its 0.15-second balloon drop of 200) and WordinFishingPane. They should get the same substitution in the same pass. A test, if one is worth adding, should check that after the exit animation each groove, white and site entity ends exactly one world height above where it started, and that EntityAccessor.Y still equals the value the tweens used before.